The name-check and VPA-check tasks on the instant-transfer bank screen each hold the submitted account number, IFSC code or VPA twice: once in the request metadata and once in separate fields. If the two copies ever drift, the value saved as "verified" could differ from the one actually checked by the server. The entered details should be kept in one place only, with no change in what the screen shows or records.

Right now the `VerifyName` constructor writes `accno` into both `vAcc` and `MetaData[0][1]`, and `ifsc` into both `vIfsc` and `MetaData[1][1]`. When the response reports success, it copies `vAcc` and `vIfsc` into `verifiedacc` and `verifiedifsc`. `VerifyVpa` does the same thing with `vVpa` and `MetaData[0][1]` before it sets `verifiedvpa`. The metadata array is what goes out with the request, so the extra fields are just a second copy. Nothing ties the two copies together, and the value recorded as verified is not read from the data that was actually sent.

The metadata array has to stay, since it carries the request parameters. So the fields are the thing to drop. I remove `vAcc`, `vIfsc` and `vVpa` along with their assignments in the constructors. The success paths then read from the array instead. `VerifyName` takes row 0 (the "beneficiaryacc" row) and row 1 (the "ifsccode" row). `VerifyVpa` takes only row 0, the "vpa" row, because its row 1 is "uid" and must not be used. This only holds if nothing rewrites those rows between the constructor and the response handler. Each task probably builds its array once, but I still need to confirm that nothing else writes into `MetaData`.

A test should check that after a successful check, `verifiedacc`, `verifiedifsc` and `verifiedvpa` equal exactly the values passed to the constructors. On the failure branch, where `MessageBox` is shown, those values should stay as they were. For the VPA task, the test should also confirm that the uid in row 1 never ends up in `verifiedvpa`.